The interceptor that rewrites requests carrying the "urlname" header always sends them to the hardcoded production API host. So its routing cannot be checked against a local server in tests. I want the scheme, host and port of the app's own URLs to be overridable through the system property server.origin, with normal behaviour when it is unset.

Today, when `MoreBaseUrlInterceptor` sees a "urlname" header, it picks a fixed https base URL. If the value is "mdffx" that base is api/v2.0/, otherwise api/v1.0/. It then rebuilds the request against that base. The production host is baked into both `HttpUrl.parse` calls, so a test that points OkHttp at a local server loses the request to the real host. I could inject a base URL through a constructor, but then every place that builds the app's own URLs would need plumbing. Instead I'll add a small static helper. It reads `server.origin` and swaps only the leading https scheme and authority, keeping the path. When the property is null the URL is returned untouched. The app's CDN URLs probably need routing through the same helper too, which still needs a look.

There are a few edge cases. The regex only matches URLs that begin with https://. The origin should carry no trailing slash, because the kept path starts with one. Also, `replaceFirst` treats `$` and backslashes in the replacement specially, which a plain scheme://host:port never contains.

The test should start a local HTTP server and set the property to its origin. It should then check two things. First, a v1.0 currentUser request with "urlname: mdffx" arrives as v2.0 currentUser with its query intact and without the header. Second, an ordinary request passes through unchanged.